The earnings-trend fragment, like its sibling fragments, is hard to read and maintain. It reaches its arguments, host activity and context through single-letter calls whose meaning is unclear. Its view-setup hook also does not line up with the name the shared base fragment now uses for that step. The chart helper it calls is likewise out of step with how that utility names its entry points. This fragment should use the standard, self-describing fragment accessors and the base class's current setup hook. It must behave exactly as before: the empty hint, the first-tag chart, and the click that opens daily interest and tracks the event.

Right now the fragment overrides `initViews` and gets its arguments from `b()`, its activity from `d()` and its context from `c()`. The names say nothing, so every reader has to guess which is which. The sibling fragments use the same opaque calls for arguments and context, and their setup hooks differ too (`bindData` in the record fragments). The base fragment's setup step is being settled on a single name, `initView`, so this override has to follow it. The `@Override` annotation will make the compiler reject a stale name rather than leave the hook silently uncalled. Chart drawing goes through `ChartViewUtil.showLineChartWithEndMark`, and that utility's entry points are being renamed as well. I'll point this call at `renderBaseLine`. I still need to check that it draws the same line with the end mark, and that no other caller is left on the old name.

I'm choosing the platform's own `getArguments()`, `getActivity()` and `getContext()` over new wrapper methods on the base class. They are what any Android reader expects, and the sibling fragments are moving the same way. The logic must not change. Only the first tag is charted. A missing `asset_id` still falls back to 0 and is passed on to the daily interest screen. The bottom hint is made visible only when the first tag has categories. The click listener keeps its null check on the activity, so a detached fragment opens nothing and tracks nothing. The empty-data branch calls `getActivity().getResources()` without a null check, just as it did with `d()`. I'm leaving that as it is here and not widening the scope.

A test should cover three things. First, a null or empty `trend_data` hides the bottom hint and shows the no-earn-data text. Second, a populated tag charts and shows the category tip. Third, clicking the chart starts `FundDailyInterestActivity` with `asset_id` and `asset_title` and fires the "每日收益" tracking event. It should also confirm that the base class actually invokes the renamed hook.